The Javadoc comments on the reading tests start with labels like "J13:", "J14:", "J15:" and "J21:". These refer to some external numbering that a reader of the test class cannot look up or follow. The labels add noise and will likely go stale. Each comment should describe only the behaviour the test checks, in plain words, so it reads on its own. The test names, bodies and assertions stay as they are. Other test classes probably carry the same labels, so they should be cleaned up the same way to keep the suite consistent.

Each test in ReadingTest has a Javadoc that opens with a code such as "J13:" or "J13, J14:". The rest of the sentence already says what the test proves. Examples are the server's .mri pages being decoded and moving across chapter edges, the settings popup switching direction and mode while keeping brightness, tall pages offering vertical reading, and source 8 scraping its web pages for images. The prefixes point to a numbering scheme that lives outside the code. A maintainer reading the class gets nothing from them, and nothing in the file keeps them in step with whatever they once meant.

I am dropping the prefix and capitalising the first word of what is left, so each comment becomes a proper sentence. I could also rewrite the comments, or move the codes into a tag or annotation. Neither is worth it. The descriptions are already accurate, and keeping the codes in another form keeps the problem. The one multi-line comment, on the test about chapter changes and leaving the reader, only needs its first line changed. Its second line about restoring the device's own brightness and mode stays the same.

No code changes, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and the same tests pass. Other test classes in the project probably use the same labels, and I need to search for them and treat them the same way so the style is uniform. I should also grep for any other place that relies on these codes, such as docs that cross-reference test comments, before removing them everywhere.